The live detail screen test for ZjLiveDetailActivity checks the channel name, the input mask and the message list, but it never checks that the player actually starts or that the ad banner appears. This leaves both behaviours open to silent regressions. Extend the test so that opening a live stream is expected to start playback and to show the banner ad when an ad is available.

Today setUp clears RadioRoutes.LIVES and RadioRoutes.LIVE_MESSAGES and seeds them, but it leaves RadioRoutes.ADS alone. Ad state therefore depends on whatever an earlier test left behind. The test that opens "v1" only looks at the channel name text, the view_input_mask visibility and the messages. To check the banner reliably, I first clear ADS in setUp and then add one entry with an "itemImgUrl" of "ad.png". Clearing first matters, because otherwise a leftover ad from another test could make the check pass or fail by accident. With the stub data in place, the banner_ad view should be VISIBLE once the activity is open.

For playback, I cast live_detail_player_controller to PlayerCallViewController and assert isPlaying(). This needs the import. I still need to check that the layout view really is that type and that the activity starts playback during the lifecycle that open() drives. Otherwise the assertion is testing timing rather than behaviour. The existing message checks, 10 messages with "消息12" first, stay as they are. I put the new assertions before them so a failure points clearly at player or ad startup.